The item binders, starting with PersonBannerBinder for the person page banner, extend a base class named `e` and override methods named `a` and `b`. These names say nothing and are hard to read. The binders should build against the multitype library's real binder API, so the code compiles and can be followed.

PersonBannerBinder extends me.drakeet.multitype.e. It overrides b(inflater, parent), which delegates to createBannerHolder, and a(holder, banner), which casts the holder to BannerHolder and the item to PersonBanner and calls bindBanner. The names are unclear. They almost certainly match ItemViewBinder's onCreateViewHolder and onBindViewHolder, because the signatures line up: one takes a LayoutInflater and a ViewGroup and returns a ViewHolder, the other takes a holder and an item. I'll extend ItemViewBinder and rename the two overrides. The bodies stay the same.

I could wrap `e` in an adapter class instead, but that keeps the unclear name alive. Renaming directly is cleaner. The same rename applies to every binder subclassing `e`, including PosterHeadBinder, PersonListBinder, VisitInfoBinder and the goods adapters. Any `import me.drakeet.multitype.e` has to change too. The casts still throw ClassCastException if the holder or item is mismatched, so I leave that as it is. A test should register PersonBannerBinder for PersonBanner and check that the item is bound through bindBanner.